The agency-detail router interceptor can leave a routing request hanging. If the agency lookup returns no agency, nothing happens at all. If the path is for the dealer rental list or the dealer dynamic list, the interceptor opens its own screen but never tells the router the request is done. The caller's completion callbacks therefore never fire. Every path should finish the request. A missing agency should let navigation continue normally, and the two self-handled pages should report success.

Right now, inside the `onSuccess(t: Agency?)` callback, all the work sits under `t?.run`. A null agency skips the whole block, and the `UriCallback` is never called. The router is left waiting, and so is anyone who started the navigation. The `dealer-rentcar` and `dealer-dynamic` branches have a similar gap. The first opens `RentalMotorListActivity` inside `RentalDateManager.getRentalDateCache`, and the second opens `AgencyZoneListActivity`. Neither calls the callback, so the request never ends. The `else` branch, and probably the other branches, carry on with the agency extra.

For null I return early with `callback.onNext()`. The request then goes on to the usual target without the `extra_agency` extra, which seems better than failing it. The two branches that open their own screens are different. Calling `onNext()` would let the router also open the normal target, giving a second screen. So I end them with `callback.onComplete(UriResult.CODE_SUCCESS)`, which needs the `UriResult` import.

In the rental branch I call complete right after starting `getRentalDateCache`, not inside its lambda. That reports success before the activity really opens, which is fine if the cache call always runs its block. That still needs a check. I also need to check how `onError` is handled.

Tests should pin down that a null agency causes exactly one `onNext`. They should also check that each of the two dealer paths causes exactly one `onComplete` with success and no `onNext`.